HolderInfo exposes the audio type twice: under a misspelled pair, getAduiotype and setAduiotype, and under the correctly spelled getAudioTypes and setAudioTypes. The duplicate is confusing. The misspelled accessors should go, and every caller should use the correctly spelled ones, with no change in behaviour.

In HolderInfo, getAduiotype and setAduiotype read and write the same audioTypes field as getAudioTypes and setAudioTypes. Their doc comment calls them aliases kept only because callers use them. So renaming the calls changes nothing: the field, its int type and its value stay the same. In this DTO, the conversion from HolderInfo copies the value into dto.audioTypes, and the conversion back writes getAudioTypes() into the holder. Both switch to the correct names.

Deprecating the misspelled accessors would leave the confusion in place. Removing them forces every caller to be found, because anything missed stops compiling. SceneModeActivity and WatchSettingActivity both call the old names and need the same rename. Any other use across the project still needs a search before deleting. A test should round-trip a holder through this DTO and check that the audio type value survives both directions unchanged.